The SQL pane of the query builder can lag behind the canvas: after a table or join is added or removed, the SELECT text may still describe the previous state. It should be correct after every canvas change, because users read and copy it directly.

Today the frame rewrites the SELECT through its own graph model listener, which calls aRT(). The canvas separately handles the same event in a(GraphModelEvent), where it moves inserted tables and joins into the query model and drops removed ones, along with their grid rows. The order in which Swing notifies these two listeners is not something I want to rely on. If the frame's listener runs first, aRT() builds the SELECT from a model that has not been updated yet, so the text is one step behind.

Rather than trying to order the listeners, I'll have the canvas call frame.aRT() as the last step of a(...) and remove the frame's listener. That makes the sequence explicit: update the model, then write the SQL. It covers both insertions and removals. The grid's dirty-change listener still calls aRT() for its own edits.

In the join test, the sql() helper probably produces the SQL on demand, which would hide any lag. So the test should read frame.sql.getText() directly, with a message that the SELECT follows each change of the canvas.